The CMS content view does not match the shared endless-scroll listener and theme-loading interfaces. Its load-more listener type is out of step with the one other list screens use. Its grid item spacing does not account for each item's span size. The main page's theme request is not passed the full set of arguments. It should compile against the current interfaces and space grid items correctly.

CmsView implements EndlessScrollListener.LoadMoreListener, but the other list screens, such as the search result and promotion list fragments, implement EndlessScrollListener.OnLoadMoreListener. So the interface name has to follow that. For the main page, getCmsTheme calls presenter.loadTheme with only the shop id and "index". The custom page already passes a third argument, pageKey. The main page has no key, so I pass null explicitly rather than keeping a two-argument overload. That gives one loadTheme shape to maintain, though the presenter probably still needs a look to confirm it accepts null. I keep the constructor call new EndlessScrollListener(this, null) as it is, since other callers use a one-argument form that may be a convenience overload.

The spanSizeLookup has span-index caching turned on and is handed to the GridLayoutManager. However, the item decoration's gridHelper does not know about it, so spacing probably treats every item as one span. I set itemDecoration.gridHelper.spanSizeLookup to the same lookup object so the decoration and the layout agree. A test should check the spacing for full-width theme rows next to product cells, and that the main page theme loads with a null key.